Several paged response beans each carry their own identical copy of the page count and row list, with their own getters and setters. The goods query result is one of them. Every paged bean should share a single definition of these fields. That way the JSON shape and the accessors stay consistent across screens, and a new paged response needs no more boilerplate.

Right now `GoodsCheckResponseByType.DataBean` declares `PageTotal` as an int and `DataList` as a `List<DataListBean>`, plus hand-written accessors. That is the same block found in the member sign, handover, goods order and times-consume report beans. `ReportPage<R, S>` already holds the same two fields next to `StatisticsInfo`. Instead of making `DataBean` extend `ReportPage` with an unused statistics type, I'm pulling a plain generic `Page<R>` out of it. I'll have `ReportPage` extend that, and `DataBean` extends `Page<DataBean.DataListBean>`. The field names stay capitalised exactly as they are, so JSON binding keeps matching. Serializable still holds because `Page` implements it. After this, the `java.util.List` import is unused here, and `Page` has to be imported from the statistics package.

One edge case is that the record beans in goods.consume used a double `PageTotal`. Switching them to `Page` makes it an int, so I need to check their callers. Also, `getDataList()` now returns `List<R>` bound to `DataListBean`, so callers should compile unchanged, but that still needs a look. A test should deserialize a sample response and assert that `PageTotal` and the `DataList` rows come through.